The search box in the main screen's action bar does nothing: typing in it leaves the paragraph grid unchanged. Users want typing to narrow the grid to the matching titles. Tapping a card in the narrowed grid must then open that paragraph's own title, picture and text, not whichever paragraph sits at that spot in the full list.

Right now onCreateOptionsMenu inflates menu_main but never hands the activity to the SearchView as its query listener, so onQueryTextChange never runs. Even if it ran, it only builds listSearch from the titles containing the search text and then throws the list away. onItemClick uses the raw grid position to index the parallel title, image and text lists. That is correct only while the grid shows every card. I'll look up the SearchView in the search_ID item's action view and set this activity as its listener. Then onQueryTextChange passes listSearch to the adapter's filterList.

Filtering alone would break clicks, because position i in a narrowed grid is not paragraph i. So onItemClick first maps the position through pragraphIndex to the full-list index, and it still indexes all three lists with that one index. This is better than keeping filtered copies of the three lists in the activity, since those copies could drift apart. A test should search, tap a card other than the first, and check that PragraphDetails shows the matching title, picture and text. It should also check that taps still line up when no search is active.